The text-field composables in the compose kit no longer build against the shared theme and design-kit API. The success colour is read as a call, the caption style is read as a call, and the code names a brushed-background wrapper and an icon helper that the kit does not provide under those names. Fields in a success state and brushed headings need to compile and render again with the kit's current names. Screens and preset lambdas depend on these fields, and they are broken until this is fixed.

Right now AppTextField colours its subtitle with MaterialTheme.appColors.success() in two places, once in each branch that draws the subtitle. MultilineTextField styles its label with MaterialTheme.appTypography.caption().copy(...). BrushedText wraps its Text in BrushedContainer, and BorderLessMultilineTextField draws the personal-notes icon with AppIcon. In the theme as it now stands, success and caption are probably plain properties, not functions. The wrapper the kit exposes is brushed, and the image helper is AppImage. So each of these call sites fails to resolve.

I will make the smallest fix and change each use site to the current name and form. The other option is to put old-style aliases back in the theme and kit, but that would leave two names for one thing. The preset lambdas are already moving to call BorderLessMultilineTextField, BrushedText and AppTextField directly, so this file should match the real API. I'll leave the other accessors alone, including fieldLabel(), iconTint(), text() and MaterialTheme.colors.error, because they are still called as they are. The KDoc for BrushedText should name brushed, so it keeps describing what the function does. BrandUtils.useCustomColor() still controls whether the onPrimary colour replaces the colour the caller gives.

Behaviour should not change. The subtitle is still success-coloured for SUCCESS, uses the error colour for ERROR, and is white otherwise. The caption still honours the centered flag. A quick test should render AppTextField with TextFieldState.SUCCESS and check the subtitle tag. It should also render BrushedText and confirm the text shows. Other callers of BrushedContainer or AppIcon elsewhere probably need the same renaming, and I still need to check them.